The Albums tab sometimes stays blank. If the tab is already visible when its view is created, no album load ever starts. When a kept fragment gets a new view, the new grid never receives an adapter. The load can also crash when the fragment is detached while it runs, or when the media store returns no cursor, for example without storage access. In every one of these cases the tab should show the device's albums, or the empty message when there are none, and it should not crash.

Today only setUserVisibleHint starts an AlbumLoadTask, and only when albumList is non-null and loaded is false. A hint that comes before onCreateView is dropped, and nothing retries it, so a tab that is visible from the start never loads. setupAdapter builds albumAdapter only when it is null, and loaded then blocks further tasks. Both fields outlive the view, so a retained fragment whose view is rebuilt skips both the adapter and the load, and the new RecyclerView stays empty. The loader queries through getActivity(), which is null once the fragment detaches mid-task. It also calls songCursor.close() even when query returned null.

I plan to make onCreateView the second entry point. There it resets albumAdapter to null and loaded to false, and starts the task itself when getUserVisibleHint() is already true. Moving all loading into onCreateView would break tabs that only become visible later, so the hint path stays as it is. For the query I'll use albumList.getContext(), which stays valid after the fragment detaches. I'll close the cursor only when it is non-null, so a denied query simply adds nothing and the empty message shows. ArtistsFragment and DeviceSongsFragment have the same pattern, so they need the same treatment. I still need to check whether ApiConstants.albums is cleared before a reload appends to it. I also need to check whether a hint that arrives while a task is running can start a second one.

Tests should cover four cases. A visible tab loads without any further hint. A recreated view gets an adapter with the albums. The cursor is closed after the load. A provider that returns a null cursor leads to the empty message, not a crash.